The bottom-sheet and message dialogs in the widget package carry more code than they need, and the gender picker is one of the heavier ones. It keeps its two radio buttons as fields, defines named constants for girl and boy, sets the button labels in code, and guards every callback. The same pattern repeats across the share and common dialogs. I want the gender picker cut down to its essentials, so it is short and reads like its siblings. Behaviour must not change: the current gender is checked, a tap reports 0 or 1, and cancel reports nothing.

Right now GenderDialog looks up both RadioButtons in onInflateView, stores them in fields, and sets their text to R.string.girl_mode and R.string.boy_mode. It checks one of them by comparing Config.get().getGender() with GENDER_GIRL, and it attaches click listeners to the two buttons and to the cancel view. onClick compares the clicked view against the stored fields, calls the listener with GENDER_GIRL or GENDER_BOY only if a listener is set, and then calls dismissAllowingStateLoss(). The other dialogs I am trimming at the same time, ShareTipsDialog and CommonDialog, are moving to the same approach: look views up by id, and ShareTipsDialog compares v.getId().

I plan to keep the buttons as locals and pick the one to check with a single conditional on getGender() == 0. onClick will work from the view id: anything other than R.id.dialog_gender_cancel reports 0 for R.id.dialog_gender_girl and 1 otherwise. The listener call will no longer have a null guard, so every caller must set a GenderChooseListener before showing the dialog. I still need to confirm that in the callers. I will drop the setText calls on the assumption that the layout already holds those strings, and I have to check the layout so the buttons do not come up blank. I will also drop super.onInflateView, and I need to make sure BaseBottomPushDialogFragment does nothing important in that method. Since 0 and 1 are the mapping ChooseGenderActivity uses, I keep the class comment explaining them in place of the constants.

The riskiest part is replacing dismissAllowingStateLoss() with dismiss(). A tap that arrives after the host activity has saved its state could now throw, so this is worth a second look before I settle on it. A test should pin down the preselection for gender 0 and for gender 1, the values reported by the girl and boy taps, that cancel reports nothing, and that every tap closes the sheet.